The row binding for the coaching list looks up its views through a nested R class called ViewIds, on both the local R and the com.quatalia.palmoiltraceabilityx R. Android's generated resource class puts view ids under the nested class id, so these references do not line up with where the ids live, and the binding cannot build. The other row bindings have the same problem, and one of them uses a third spelling, ViewId. Every id lookup should refer to the ordinary id class, so the bindings compile and resolve the views declared in their layouts.

Right now RowCoachingBinding casts rootView to CardView. It then looks up a fixed sequence of views with findViewById: ib_product_more, the layCount/layFarmer/layHeader/layHistory/layObserve/layTime containers, the tvAoCount/tvCoachName/tvFarmerName/tvJam/tvStatusSync/tvTanggal text views, and vSeparator. It stores each id in the local id before the lookup and breaks out of the missingId block on the first null. Every one of those constants is read as R.ViewIds.<name>. tvFarmerName is the exception in where it comes from, since it is read from com.quatalia.palmoiltraceabilityx.R.ViewIds. Android's resource compiler puts view ids in R.id, not in a nested ViewIds class, so these references point at a class that is probably not there. It is unclear how the ViewIds name got in, but it is applied the same way across the row bindings. RowAoHistoryBinding even mixes in ViewId for its tvFarmerName.

The fix is to change each reference to R.id.<name> and keep the package qualifier where it already appears. tvFarmerName keeps com.quatalia.palmoiltraceabilityx.R, because its comment says the value comes from that package's R and must match the layout. I could instead change the lookups to use a helper or some other scheme. That would change behaviour that the comments document: the order of the lookups, reporting only the earliest missing view through id, the CardView cast on the root, and tvJam binding whichever duplicate findViewById reaches first. A rename keeps all of that as it is and touches only the qualifier.

Other files need the same fix. RowAoHistoryBinding needs it, including the ViewId case. So do RowCtFarmerBinding, which mixes local and com.quatalia.palmoiltraceabilityx constants for btn_sync and fb_bean, and RowTransFarmerBinding, which repeats the constant inside findViewById itself, so both occurrences have to change. There are probably more binding classes with the same pattern, so I should search the project for ViewIds and ViewId rather than rely on the files I know about. I also still need to confirm that every name, such as devider, ll_bean and ib_product_more, really exists as a view id in the matching layout.

For tests, the main check is that the project compiles. Beyond that, inflating row_coaching through the binding's bind method should return a non-null field for every view. Removing a single id, for example tvJam, should produce the missing-view exception that names that id. That shows the id variable still carries the right value into the error path. Checking tvFarmerName in particular would confirm that the com.quatalia.palmoiltraceabilityx constant matches the view in the layout.